The network callback class in the okhttp plus library's `b` package has the unclear name `a_2`. Every model that posts or fetches data, such as NoticeModel, extends it, so the call sites don't say what they are. It should have a name that says it is the OK-response callback. Request behaviour stays the same.

In NoticeModel, both the delete request and the notices fetch pass an anonymous `a_2<String>` built with an `OkTextParser`. The `onSuccess(int, String)` override forwards the result to the listener when one is set. The class name tells a reader nothing about its role, and the same name is repeated across many models. I am renaming it to `OkCallback` in the same `com.socks.okhttp.plus.b` package. That way only the import line and the `new` expressions change, and the generic type, the parser argument and the overrides stay exactly as they are.

I could also have renamed the builder methods `a` and `b` on the proxy, but that is a much larger change touching every chain, so I am keeping the scope to the callback type. Every file that imports `a_2` has to move in the same step or the build breaks. That includes GroupOrdersModel, which spells out the parser's package name in full, and probably other files besides the models. There is no behaviour to test beyond a clean compile. A quick check that the delete and fetch calls still reach their listeners is enough.